Permission display names and permission group arrays are built from several separate in-house PermissionGroups classes in different packages. That makes rationale dialogs and request call sites inconsistent and hard to keep in sync. They should all rely on the AndPermission library's own permission definitions and display-name mapping.

PermissionRationale builds its dialog message before the try block. It joins the display names of the requested permissions with newlines and formats them into string resource 2131820854. The names currently come from app.permission.PermissionGroups.toDisplayNames. Other callers use similarly named classes from other packages: one offers getGroupNames, others define LocationGroup, CalendarGroup, Audio, RecordAudio and Group constants. It is not clear that these all map permissions to names the same way. The library already provides Permission.transformText(context, permissions) and Permission.Group arrays, so I am switching to those rather than merging the local helpers into one more wrapper.

The message stays built outside the try, so any exception from transformText still reaches the caller. The newline separator and the Activity check stay as they are. The other callers move to Permission.transformText and Permission.Group.MICROPHONE, LOCATION and CALENDAR at the same time. PermissionUtils2 switches to the library's Source classes. A test should confirm that the rationale message lists the library's display names, one per line.